On the match detail comment users screen, a failed comment load, create or reply gives the user no feedback: the pull-to-refresh spinner can keep spinning and no error message appears. Failures should stop the spinner and show the error so users know what happened.

The fragment's subscribeViewModels observes rootComments, nextRootComments, createReplyCommentResult and editCommentResult, but nothing on the error side. When a request fails, refreshLayout is never told to stop refreshing, and the message is dropped. I want to observe the view model's errorMessage and, whenever it fires, call setRefreshing(false) on the binding's refreshLayout. If the message is non-null, I show it as a red toast through AppUtils.showToast. The spinner should stop even for a null message, because any emission means the request has ended. The binding may already be gone, so I use safe calls on it.

rootComments now carries an ArrayList of UserGetRootComments.Node instead of the full Response, so replaceComments(it) takes the list directly and the getCommentNodes fallback goes away. I still need to confirm that errorMessage exists on this view model and is posted by the failure callbacks. A test should check that a failed load stops refreshing and shows the toast text.